The coordinate search tests for the main map only check that a blank HK1980 field is reported as an input error. Nothing checks what happens when a field holds something non-numeric, such as a lone ".". That input should show the same input-error toast and leave the search popup open, and a test should guard it.

MapCoordinateSearchTest already has blankHk80FieldIsAnInputError. It types "836055" and " " into the HK1980 fields, then asserts two things: the latest toast is search_option_gps_search_input_error, and the advanced search popupHolder is still showing. A field that is filled in but cannot be parsed as a number, such as ".", is a different path through the input handling. It is not covered today, so a change could let it throw or quietly centre somewhere wrong without any test failing. I'm only changing this test file. I'm not checking here how the production code parses the field, so whether "." is handled correctly yet still needs a look when the test runs.

I'll add nonNumericHk80FieldIsAnInputError right next to the blank case. It reuses the hk80 helper with "836055" and "." and makes the same two assertions, so both cases are pinned to identical behaviour: the same error message, and the popup stays open so the user can fix the input. I'll also widen the class KDoc to say "blank or non-numeric", so the documented behaviour matches what the tests check.